The factory methods in NetworkModule are named createHttpClient and createCachedHttpClient, but they return an ApolloClient. The Dagger providers that wrap them are named as Retrofit providers. These names mislead anyone reading the dependency graph or tests, so they should match what is built.

Today NetworkModule exposes createCachedHttpClient, which sets up an ApolloClient.Builder with the server URL from ApiConfig and the normalized memory cache. It also exposes createHttpClient, which builds the same client without that cache. RetrofitModule.provideRetrofit and AltRetrofitModule.provideAltRetrofit call these, and the component holds them as provideRetrofitProvider and provideAltRetrofitProvider. Nothing in this path is a plain HTTP client or a Retrofit instance, so the names probably date from an earlier networking stack. I rename the methods to createApolloClient and createCachedApolloClient, and the providers to provideApolloClient and provideAltApolloClient. The KDoc that cross-references the uncached method needs the same rename.

This is a rename only. Builder setup, cache wiring and which SwitchingProvider ids feed which repositories stay as they are. Every caller has to move with it: the two modules and their doc comments, the component's provider fields and the cases that read or build them, TestGraph, SearchViewModelTest and HomeViewModelTest. The existing tests compiling and passing against the new names is enough to pin this down. I leave the module class names alone, which limits the scope but keeps some of the Retrofit wording in the graph.